The poster models in the poster2 package are out of step with the helpers, holders and events they sit on. The base live-content poster model still uses the old size-provider and error-image helpers. It reads a progress value and a badge/holder view vocabulary that no longer match the rest of the poster family. It also fills the click event under the wrong field name and still declares a lateinit payment-label property. I want this model aligned with its siblings, so the family builds as one consistent set and can carry a recommendations tracker.

BaseIxveTixModel builds its poster on top of AssetEpoxyModel. It gets its size and placeholder logic from posters.PosterSizeProvider and sets the error image through the withError extension. It overrides a lateinit paymentLabelUiResponseData. Its badge code shows or hides badgeImageView, badgeTitleView and badgeContainerView, and unbind also nulls the badge drawable so a recycled holder does not keep an old logo. The progress bar is driven by progressPercent and is shown only when that value is above 1. The click event puts the subtitle into a name field.

The sibling models (PosterModel, ProgressPosterModel, AssetPosterModel) are moving to a common vocabulary. They alias ImageResolverHelper as PosterSizeProvider, use setErrorResource, and name the integer progress `progress`. They replace the lateinit payment label with a `paymentLabel` defaulting to EMPTY. AssetPosterModel's holder speaks of posterLogoView, catchupTextView and posterLogoBackground. This model is the one piece still on the old names, so it probably will not resolve against the shared helpers once the others move.

I keep the name PosterSizeProvider through an import alias instead of renaming the type everywhere. That way `open val sizer: PosterSizeProvider = PosterSizeProvider` and any subclass overriding `sizer` stay untouched, and the model matches how the siblings already import it. The sizer calls become getErrorRes(posterType) and getPlaceholderRes(posterType, contentType). The placeholder lookup now receives the fixed HORIZONTAL poster type alongside the content type, where before it took only the content type. I also drop the override of paymentLabelUiResponseData. I am assuming AssetEpoxyModel no longer declares it; that needs checking, because a leftover abstract member would break the build. The click event field becomes `provider`, still filled with `subtitle ?: ""`. I add a nullable `recommendationsStateTracker` typed as analytics.Source. AssetPosterModel uses the same property name with ToggleCallbackRegistry as its type, so the two are not interchangeable; I should confirm which type callers expect here.

The behaviour I must not disturb is the edge handling. An empty badgeText still routes through clearViews, which hides all three badge views and nulls the logo drawable. The catchup text view and logo background remain nullable on the holder, so they keep the safe-call form. The progress threshold stays exactly `progress > 1`: 0 and 1 hide the bar and 2 shows it. The percent is pushed to the view either way, and unbind still resets visibility because bind recomputes it. That differs on purpose from ProgressPosterModel, which always shows the bar.

Other things have to line up. The BaseIxveTixHolder must expose providerLogoView, catchupTextView and posterLogoBackground under those names and nullability. AssetEpoxyModel must provide `progress` in place of `progressPercent`. PosterEvent needs a `provider` parameter. ImageResolverHelper must offer getErrorRes and getPlaceholderRes with these signatures, and setErrorResource must exist as an extension on the Glide request builder. Subclasses of BaseIxveTixModel that touch the old holder names or the payment-label property also need a look.

A test should pin down four things. First, bind with an empty badge text leaves all three badge views gone and the logo drawable null, and a non-empty one shows them and loads the URL. Second, progress values of 0, 1 and 2 give hidden, hidden and shown. Third, the click event carries the subtitle, or an empty string when there is none, as `provider`. Fourth, the placeholder is requested for the horizontal poster type with the model's content type.